The local variable that holds the incoming Intent in VakitleriYukleActivity is called `bundle`. The name is misleading because the object is an Intent, not a Bundle. Similar intents elsewhere in the city-selection flow have unclear names such as `bas` and `adam`. The intent variables should have names that say what they hold, so the extras handling is easier to read and maintain. Behaviour must stay exactly the same.

In VakitleriYukleActivity the result of getIntent() is stored in a variable called `bundle`. The extras are then read from it only when hasExtra("ulke") is true. Anyone reading this will expect a Bundle and may go looking for getExtras() semantics that are not involved. SehirOnayActivity has the same problem with `bas`, and WizardGPSActivity builds its outgoing intent as `adam`. I am renaming the incoming intent to `gelenIntent` in both receiving activities, since that is the incoming intent in the project's own language. The outgoing one in the wizard becomes `onayIntent`, because it normally targets the confirm screen.

This is purely a rename. Every key, default and condition stays as it is. That includes the `aktifsehir` default of 1, the `sehirid` default of 0, the hasExtra("ulke") guard, and the wizard's reassignment of the variable to a DiyanetSecActivity intent when the city name is empty. The existing comments still hold after the rename. No new behaviour needs testing. It is enough that the code compiles and that a quick run through GPS selection, confirmation and loading still carries the same extras. I will also check that no other references to the old names remain.